In FieryEyeRightclickedProcedure, the teleport branch stores the target dimension key in a local variable that is used only twice. It also keeps a ResourceKey import just for that variable. The code should read directly and carry no extra import, with the same behaviour: skip if already there, move only if the level exists.

At present, when a server-side player uses the item, the procedure assigns Level.f_46430_ to a local ResourceKey<Level> named levelName. It returns early if the player's current dimension key (m_46472_) equals that key. Otherwise it looks up the target level through the server's m_129880_ and moves the player only when the lookup is not null. The local exists only to carry a constant, and its name says nothing useful. It is also the only reason ResourceKey is imported. I'll use Level.f_46430_ directly in both the comparison and the lookup, then drop the import. Keeping a better-named local is an option, but referencing the constant directly is shorter and just as clear.

Behaviour must not change. The equality check stays a reference comparison against the same static key, and the null guard on dimObj stays in place. Before dropping the import I need to confirm nothing else in the file refers to ResourceKey. A test, if any, should check two things: the player is not moved when already in that dimension, and is moved otherwise.